On the marketing circle settings screen, when saving the switch fails at the network or server level, nothing happens. No message appears and the switch stays in its new position, so the screen suggests the setting was saved when it was not. The user should see the error, and the switch should go back to the state it had before the tap.

In the click handler, the switch has already flipped by the time I read `isChecked` to build `switchState`. Then, depending on whether `switchId` is -1, I send an add or an update request. Both `getData` overloads handle a response with a non-"0" code by showing the message. `showError`, though, is empty. A failed request therefore leaves the switch flipped, with no feedback, and the UI no longer matches the server.

I want `showError` to toast the error, falling back to an empty string when it is null. It should also flip the switch back, but only when the error belongs to a toggle request. `showError` probably also receives errors from other calls, such as the initial fetch of the current switch state. Reverting there would corrupt the UI, so I track a `togglePending` flag. I set it right before the add or update call and clear it at the top of both `getData` callbacks. I considered re-reading state from the server instead, but negating `isChecked` is simpler and matches what the user actually changed. Setting `isChecked` may fire a checked-change listener if the screen has one, and that still needs a look. A test should pin down that a toggle followed by an error restores the original state, and that an error without a pending toggle leaves the switch alone.